An implementation data type has no way to report which AR references point at it as their target. Callers that need the inverse navigation, from the type back to its referencing ARRefs, currently have nothing to call. The interface should expose that owner collection, as other referenceable elements do.

MIAbstractImplementationDataType extends MIAutosarDataType and carries only the generated relation-info constants. There is an empty generated-methods block, and no accessor for the reverse side of the refTargets relation of MIAbstractImplementationDataTypeARRef. MIARElement and MIDiagnosticContributionSet are getting the same kind of owner getter, and the ARRef interfaces are gaining single-target getRefTarget/setRefTarget pairs. So the gap here is the missing inverse end. I add getAbstractImplementationDataTypeARRefRefTargetsOwner returning Collection<MIAbstractImplementationDataTypeARRef>, and I import java.util.Collection.

I make it a read-only collection rather than a setter, because one type can be targeted by many ARRefs. I place it after a manual user-code section with CUSTOMER CODE markers, so the regeneration layout stays intact. The implementing classes probably need to provide the method, and that still needs a look. A test should check that an ARRef targeting a data type shows up in this collection, and that the collection is empty when no ARRef targets the type.